Accepting the older user-agreement flow doesn't work. After the user agrees, the permission-list dialog appears. Tapping agree there should record acceptance in the "userAgreement" preferences, but it doesn't. The flow also has no test. Asset streams the launchers open are left unclosed.

The older flow runs showPrivacy("user_agreement.txt") and then onClickAgreeUser, which opens a dialog titled "权限列表". Its btnAgree should store the "userAgreement" boolean through the sp field. onCreate never assigns sp, so it is probably only set on some other path and is null here. The write then fails or never happens. I want to assign sp from getSharedPreferences("userAgreement", MODE_PRIVATE) early in onCreate. That works for every path, and it's better than patching each click handler to fetch the preferences itself.

While I'm here, I'll fix the asset streams that are opened and never closed. That's ok_config.cfg in both launcher activities, channel_splash.png, and the text-file reader. The config load can use try-with-resources, and the others close once decoding or reading is done. The test launches with "PrivacyAcceptedKey" in PlayerPrefs and drives this flow. It checks that the latest dialog's tv_title reads "权限列表", clicks btnAgree, and asserts that "userAgreement" is true.